The device-communication code logs through suffixed methods such as debug2, warn2 and info2 instead of the ordinary debug, warn and info names. This makes the logging calls look unlike those in the rest of the codebase. It also keeps two parallel spellings of the same thing alive, and confuses anyone reading or adding log statements. The MP tunnel, NFC connection and device communicator classes should log through the standard level names. Every message, format argument, level and isLoggable guard should stay exactly as it is today, so that log output does not change.

Today MpTunnelDevice logs every step of its device-state handling through debug2. That covers reading the EEPROM configuration, reusing a cached DeviceState for the same NFC tag, a tag with the same UUID or the same powered device, expiring the cache, timing the tunnel query, and writing the configuration. Two warnings go through warn2: the MockClosedCrc case and the fallback to an unverified serial number after a ConfigurationException. The same pattern appears in MpDeviceCommunicator, NfcCachedDevice and NfcDeviceConnection, where info2 is also used for the failed protocol-version query. Nothing is functionally wrong. The problem is that the suffixed names are a second spelling of the standard levels. I want all call sites on the plain debug, warn and info methods so there is a single vocabulary.

I am doing a straight rename at each call site and keeping everything else as it is. I could have wrapped the calls in a Kotlin extension, or added a compatibility layer mapping debug2 to debug. Both would keep the odd names in circulation, which is the very thing I want to remove. The plain methods may not exist on the logger type yet, since the Java files call LOG.debug2 and log.info2 on the same kinds of objects. I still need to confirm that their signatures take a format string plus varargs, exactly as the suffixed ones do.

That signature check is the edge case that matters most. Several calls pass an exception as a format argument, for example "Reading serial number over MP tunnel failed ... (%s)" with e, and "Writing data over MP tunnel has failed (%s)". If the plain debug has an overload that takes a Throwable, or treats a trailing Throwable specially, the output could change from an inline message to a stack trace, or the %s could go unfilled. I need to look at the logger's overloads before relying on this. A similar point applies in MpDeviceCommunicator, where objArr is an Object[] passed straight into varargs. It should keep spreading the same way as long as the parameter stays Object....

Other call sites have nothing to check. Some use Kotlin string templates such as "Successfully read from MpTunnel: $configuration". Others concatenate strings, as in the Get-BNPV messages, or use String.format, as in "Reading AMS block 0x%02X". These rename cleanly. The isLoggable guards around the description-building calls stay in place, so the cost of building configuration.description is still avoided when logging is off. Control flow does not change. The CRC exceptions are still thrown wrapped in ConfigurationException, the cache is still rebound and reset, and the PartialProfileException path is untouched.

Beyond the classes in this group, every remaining caller of debug2, warn2 and info2 across the project has to be converted in the same sweep. A search for the suffixed names should come back empty afterwards. Once no callers remain, the suffixed methods on the logger itself can probably be removed. If they stay, a deprecation would keep new uses from creeping back in, though I should check whether anything outside these modules still depends on them.

For tests, behaviour should be pinned down through a capturing logger or appender. One test should cover the cache-reuse path in MpTunnelDevice and check the emitted level and the formatted message, including the elapsed-milliseconds argument. Another should cover the invalid-CRC path and check that a warning is logged while the resulting DeviceState has crcState INVALID. A third should make the serial-number read fail and check that the exception text is rendered into the message. A build that fails on any leftover suffixed call completes the picture.